The report-host tests duplicate their setup. Each one copies the same activity and host-fragment opening and its own private layout helper. There is also no way to get hold of the view that shows a given text, which new tests need so they can act on it. The shared test base should offer both of these.

Today the base test class's shows(view, text) walks the view tree recursively and returns only a boolean. That is enough for asserting that text is on screen. The new filter-sheet and viz-tray checks need more: they have to reach the view that displays a label, for example to click it or inspect its parent. So I turn the walk into a method that returns the first matching view, or null, and keep shows as a thin wrapper over it. Callers that only need a boolean keep working, and the depth-first order and first-match semantics stay as they are.

The measure-and-layout helper currently lives as a private method in OAReportHostFragmentTest. The new shared report-host base calls it inside its idleUntil condition, so I move it up here as layOut. It keeps the same 1080 by 1920 exact specs and returns true, so it still chains with && in that condition. Both report tests then drop their copies. Tests that exercise this should be able to find a nested TextView and get null for text that does not appear.